In the descendants page, typing a date that does not exist (for example 31/02/2010) into a date field brings up the warning, but the field is then left empty. The date the user had before is lost, and so is the value behind it. After the warning, the field and its stored value should keep whatever the field held before the user started editing.

Today the date field component checks the text in comprobar() when the field loses focus. If the date does not exist or falls outside the noAntes/noDespues limits, it calls campo.setText("") and shows the message through JMensajesProperties. Clearing the field throws away a valid earlier date. On the descendants page, FNACDLG is also copied to FNAC, so the stored value may be affected as well, though I should check how copiarA handles an empty text. What I want is to keep the text the field had when focus arrived. I'll store it in a field, anterior, set in focusGained, and restore it in place of the empty string. An edge case: if the field was empty on entry, restoring still gives empty, which matches today's behaviour. I'm keeping the text from focus-gain rather than reading the engine's value back, because that keeps the component independent of the motor.

The test in PAGESAPaginasTest builds JPanelDescendientes, loads it, and finds the text field inside the FNACDLG container. It fires focusGained, sets "31022010", and fires focusLost. It then asserts the field shows "01/01/2009", and after the answering thread is joined, that motor.obtenerPartidaString("FNAC") is still "01/01/2009". The warning dialog would block the test, so the test uses DFPrueba.responder("Aceptar") to press Aceptar on it from another thread, joined with a timeout. The class comment should be updated to describe the restore behaviour.